Code that drives the keyboard setup screen looks up its views by their layout ids: ivClose and the two step buttons, tvEnabledStep1 and tvEnabledStep2. SetupKeyboardBinding only exposes descriptive names, so those lookups fail to compile or resolve. The binding should also expose the layout-id names for the same views.

SetupKeyboardBinding currently holds its views as final fields with descriptive names such as backButton, titleView, descriptionView and footerView, all set in the constructor. Callers written against the layout ids expect ivClose for the back button, and tvEnabledStep1 and tvEnabledStep2 for the two bound step buttons (binding_1 and binding_2). Those names don't exist on the class. I could rename the existing fields, but that probably breaks other code that already uses the descriptive names. Instead I'll add three extra final fields that alias the same objects: ivClose to backButton, tvEnabledStep1 to descriptionView, tvEnabledStep2 to footerView. Several sibling bindings are getting the same kind of alias in this change.

The aliases are plain references assigned once in the constructor, so they can never diverge from the originals. Since ivClose is typed AppCompatImageView, backButton has to be that type too, which I should check. A test should build the binding and assert that each alias is identical (same reference) to its source field, in particular that step 1 maps to descriptionView and step 2 to footerView.